Several things in the button settings screen are wrong. The colour picker for any button opens on the colour saved for the first button, not that button's own colour. Picking an app saves a label that does not match the name shown in its row. Tapping the Apps or Shortcuts tab again while the list is still loading can show rows twice. In the sectioned icon grid, a change to an icon refreshes the wrong row because section headers are ignored. Each of these should behave correctly, and the button editing tests should check it.

The colour test currently hides the picker bug. It writes 0xFF00C853 under "key_1_icon_color", opens the picker on the third button and presses OK. Because the picker starts from whatever that key holds, OK saves that value and the test passes. The builder in NavButtonFragment reads the key for every button and falls back to -1 when the key is absent. I am changing the picker to open with buttonItem.color. After that, the preference write no longer proves anything, so I remove it. The test then needs to pick a colour the way a user would. I will look up the fragment tagged "color-picker-dialog" as the library's ColorPickerDialog, call onColorChanged with the green, and then press the positive button. Once nothing uses the plain DialogFragment cast, its import goes too.

For the sectioned grid, the existing asserts already define the mapping. Outer position 24 is wrapped position 22, 77 is 72, and 48 is a header that maps to -1. The observer in SectionedGridAdapter passes a wrapped onItemRangeChanged to its own observers with the numbers unchanged. Its comment says plainly that these are wrapped positions, not positions in the outer list. So a RecyclerView bound to the outer adapter refreshes a row that is shifted by the number of headers in front of it. I want the change reported at the item's own outer position. The test registers an observer on the outer adapter, calls notifyItemRangeChanged(22, 2) on the wrapped adapter, and expects to receive (24, 2). The other range callbacks in that observer probably need the same mapping. I need to check how they translate a range that crosses a header, because a plain offset only holds within one section.

For the label, AppListAdapter2 stores appInfo.name as singleActionLabel, doubleActionLabel and longPressActionLabel. On an ApplicationInfo that field is not the label the user sees. It is probably a class name, or null. The row displays loadLabel, so I will store loadLabel(AppSession.packageManager).toString() instead. To test this, the pick test installs org.zebra with the label "Zebra". It picks row 6 on the first button's tap action, checks that tapAction is "org.zebra", and queries the navitem table through NavItem.Store to confirm that singleActionLabel reads "Zebra". Reading the column directly matters, because NavItem may not expose the label.

Duplicate rows are harder to pin down. The Apps and Shortcuts tabs each start a load. A second tap before the first load finishes appears to append a second copy. The fix probably belongs in AppPickerFragment, either by ignoring a tap while a load is running or by replacing the list rather than adding to it. I still need to read that code before choosing. For apps, the test dismisses the finished picker and opens a new one from the tap button. It runs the pending fragment transactions, clicks appsButton before idling the looper, and then expects 9 items, the same nine rows the earlier assertion lists. For shortcuts, the existing test just clicks shortcutsButton twice before idling, and the counts it already asserts should hold.

A few edge cases come along with these. "No Action" is a built-in name, but NavButtonFragment and NavButtonAdapter treat any unrecognised action as a package name and try to load its icon. That lookup fails and falls back to this app's own icon. I am adding "No Action" to those exclusion lists so the style icon stays. The tests here do not cover that.

The other test edits travelling with these changes belong to separate fixes. One is the duration clamp: values over 100000, or longer than six characters, are now stored as 100000 instead of 2 or 1000. Another is clearing AppSession.currentActivity in onDestroy. The third is an assert that the daily alarm falls on minute zero.